The static helpers that toggle the muted and fullscreen preferences on a GameSettings live in unrelated classes, TileObjectState and DobUtil. Anyone looking for how settings change has to hunt for them. Move them to GameSettings, where they belong, without changing their behaviour.

Right now setActive sits on TileObjectState, a tile node class. It writes settings.fullscreen and then calls ClientHolder.preferencesChanged with 66. setEnabled sits on DobUtil, a date-of-birth utility. It writes settings.muted and then calls preferencesChanged with 127. Both open with an odd null check that calls a getter on the null reference, getZoom in one and isShowFps in the other, so a null argument throws a NullPointerException before any write happens. Neither method uses anything from its host class. They only touch GameSettings fields, so putting them in GameSettings as public statics is the natural home. A cleaner instance method is possible, but I keep the static signatures and names so existing calls only need a new class qualifier.

I move the bodies as they are. That keeps the null-check order, the field write coming before preferencesChanged so the save sees the new value, and the exact byte codes 66 and 127. Every caller of TileObjectState.setActive and DobUtil.setEnabled probably needs updating to GameSettings; I still need to search for them. A test should check three things for each method: passing null throws a NullPointerException, the field holds the new value afterwards, and preferencesChanged is called with the same code as before.